The generic UI test helpers, such as app, click, type, fragment, toast, waitToast and loginAs, are reached through the account package's AccountTests class, yet tests outside account use them too (the supply tests, for example). Move them into the shared test support class so every test package relies on one neutral home rather than on an account-specific one.

Today AccountLoginTest statically imports app, click, fragment and type from com.norvotor.account.AccountTests. It calls AccountTests.toast() and AccountTests.waitToast(...), even though it already goes to TestSupport for waitFor. These helpers have nothing to do with accounts. SuplyTest and others pull them from the account package as well, which couples unrelated suites to that class. I am moving them onto com.norvotor.TestSupport, next to server() and waitFor, instead of leaving aliases in AccountTests. That keeps one source of truth.

The flows that really are account-specific stay in AccountTests: waitFinishing, token and loginByScreen. In this file only the imports and the toast calls change, and the assertions stay the same. Elsewhere, loginAs moves too, and row now returns the item view directly, so those callers drop .itemView. The surest check is that every test still compiles and passes unchanged. The login test should still see "账号不能为空" with an empty account and "账号或密码错误" with a wrong password, and the activity should stay open.